Callers such as the keyboard test screen reach the test chain's state through getter and setter calls like `isChain()` and `setCancelAll(true)`. In Kotlin these are noisy and unidiomatic. TestsManager's chain and cancel-all state should be read and written as plain properties, with behaviour left unchanged.

Today the keyboard test fragment calls `TestsManager.isChain()` to decide whether to show the Next button. The same check picks, at the end of the test, between finishing only this test and cancelling the rest. The Exit button and the non-chained end-of-test branch both call `TestsManager.setCancelAll(true)` before `finishTest(testSuccess)`. The logic is sound; only the access style is the problem. I am turning `isChain` and `cancelAll` into Kotlin properties on TestsManager rather than keeping Java-style accessors, so every caller reads `TestsManager.isChain` and assigns `TestsManager.cancelAll = true`.

That change affects other files: TestsManager itself, and probably every other test fragment and the chain runner that uses these accessors. Each of those needs a look so none still calls the old methods. The ordering stays the same here: set cancelAll first, then finishTest. The chained and non-chained branches should behave exactly as before. A test should confirm that exiting outside a chain sets cancelAll to true. It should also confirm that the Next button is visible only when isChain is true.